On the puzzle screen, zoom gestures only work when the fingers land on empty picture. When a pinch or a pan starts on a piece, the piece takes the touch and the layout never zooms or pans. Players need to pinch-zoom and pan from anywhere on the board. A tap, or a short drag that stays within the touch slop, should still reach the piece underneath. A pan that goes well past the slop, or any second finger coming down, should go to the zoom layout instead.

Right now ZoomLayout builds its ScaleGestureDetector as a local inside initGestures and passes it to handleTouch through an OnTouchListener on itself. That listener only fires when no child consumes the stream. The pieces sit over the picture and take their own touches, so a pinch that starts on a piece never reaches the detector. The fix is to override onInterceptTouchEvent, and for that the detector has to become a field so the interceptor can feed it.

On ACTION_DOWN I record downX/downY, reset pastSlop and run handleTouch so the drag start and scale state are primed, but I return false so the child still gets the down and taps keep working. ACTION_POINTER_DOWN means a pinch, so I pass it to handleTouch and return true. For ACTION_MOVE I don't want to steal a piece's drag as soon as it begins. I only take over once an earlier move was already past the scaled touch slop and state is ScaleState.DRAG, so the return uses the pastSlop value from before this event, then I update it from the distance to the down point. Once I intercept, the framework sends ACTION_CANCEL to the child and routes the rest to my own onTouch. Because handleTouch already saw the down, the pan should pick up from the right start point.

One edge case still needs a look: whether a piece that starts its own drag at the slop calls requestDisallowInterceptTouchEvent on its parent. If it does, my move check never fires for it, which would be the intended split between dragging a piece and panning the board. A test through the window should pin down three things: a tap on a piece still reaches the piece, a two-finger pinch that starts on a piece changes the zoom, and a long pan that starts on empty picture translates the layout.